The three tab/label text views in the text-translate input binding have misleading names. The view named for the target shows the source language, and the view named for the source is the translate action. Rename them to match their roles so callers and tests read correctly.

Right now TranslateInputBinding exposes sourceTextView, targetTextView and resultTextView. Their use in TextTranslateFragment and TextTranslateDialog contradicts those names. In the fragment, targetTextView gets the source language's name. resultTextView gets the target's name. sourceTextView holds the label that the text watcher recolours, and the test's send helper clicks it to translate. I rename these to tvTextTranslate for the translate label, tvTextTranslateSource for the source tab and tvTextTranslateTarget for the target tab. The constructor parameters get the same new names, in the same positions, so positional callers still pass the same views. inputEditText and the unused toolBar parameter stay as they are.

Every reference has to move together: both dialog classes, including their click listeners, the text-colour watcher and the tab setup, plus the fragment test. The matching view ids in the layout probably need the same rename, and that still needs a look. While I'm in these classes I also drop the DisplayMetrics lookups, whose results are never read. The test should pin down that send clicks tvTextTranslate. It should also check that alternating clicks on tvTextTranslateTarget and tvTextTranslateSource still swap the input text as before, which proves each new name reaches the same view the old one did.